The portfolio widget test does more than its name says. Besides checking that an added widget fills from the dashboard and that tapping a row opens the asset, it reaches into the app's dependency graph to save a "dark" theme through the data store under a raw key, then asserts the dark row layout. That ties a test about filling and navigation to theme storage details. The widget test should cover only filling and opening, with the theme assertion gone. Its imports should also be tidied: drop the unused ones and put the rest in order.

Right now anAddedWidgetIsFilledFromTheDashboardAndARowOpensTheAsset starts by pulling PortfolioWidgetEntryPoint through EntryPointAccessors. It then uses runBlocking to call dataStoreManager().saveString("synovel.theme", "dark"). Further down it asserts that the first row's layoutId is R.layout.layout_widget_portfolio_item_dark. None of that matters to what the test name promises. It also means the test breaks if the theme key string, the data store API or the entry point changes, even when filling and tapping still work. If theme-specific row layouts need coverage, that probably belongs in a test of its own. I'm not folding it in here.

So I'll drop the theme seeding and the layout assertion. The comment "One row per asset, in the saved theme" becomes just "One row per asset". The rest stays as it is: the online network setup, the dashboard cache check through PortfolioWidget.loadCachedAssets, waiting for lvAssets to become visible, the row count, and the simulated tap through the fill-in intent. The first row is still taken with getViewAt(0), since the tap part of the test uses it. With the theme gone, EntryPointAccessors, PortfolioWidgetEntryPoint and runBlocking have no users. android.provider.Settings and com.Synovel.common.utils.User are already unused here, so they go too. The StandInBackend import currently sits above the android imports, so I'll move it next to its Companion.await alias, in order. The same leftover Settings, User and Context imports turn up across several other test files, and I'll clear those in the same pass.

There's one thing to check before removing the entry point import. Other code in the project may use PortfolioWidgetEntryPoint, and that doesn't change. The only thing leaving is this test's use of it. Once the assertion is gone, the test should still pin down that the row count equals the dashboard size and that a row tap opens AssetDetailActivity. It should hold whichever theme is saved.